Several local variables in the novel list and bookmark screens have names that tell a reader nothing, such as long1, booksummary1, bundle0, info1, chapterId0 and keyId0. Worse, in the bookmark lookup a variable named chapterId actually holds the book id from field F3. Rename these locals so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

In NovelListActivity the loop that copies entries from arraylist into novels calls each entry booksummary1. The context-menu handler wraps the adapter's item id in long1 and then passes long1.intValue() to openNovel or stores it in selectedIndex. TabBookMark is worse. In the loop that builds the bookmark list, field F3 is parsed into chapterId and compared with keyId, which is read from the intent's "id" extra. In the removal loop, by contrast, F3 is parsed into keyId and F4 into chapterId. So the same field means "chapter" in one place and "key" in the other, and a reader could easily think the first filter matches on chapter when it matches on book.

I give each local a name that states its meaning: summary and itemId here; extras, bookId, bookIdText and recordBookId for the filter; chapterIdText, bookIdText, pageText and bookId in the removal loop; and menuInfo in place of info1. I keep the casts, the loops, the parseInt calls and the order of the comparisons exactly as they are. I rename only locals, not fields or methods, so no callers elsewhere change. Because this is a pure rename, there is no behaviour for a test to pin down. It is enough that everything compiles and the existing screens behave as before. The existing comments stay in place, including the note that parseInt on a non-numeric F3 aborts the lookup.